The validation rules call their helpers through unclear names such as X6.Intrinsics.h, r8.StringsKt.M and o3.ValidationMessages, which makes the checks hard to read and review. The rules should use the standard Kotlin runtime and text helpers and the ValidationMessages in the rules package, with identical behaviour.

Today EmailRule.matches accepts a value only if it is a String containing "@". It does this through StringsKt.M(value, "@", false, 2, null). The trailing 2 and null look like a default-argument form, and the method name says nothing about what it does. createMapper null-checks language with Intrinsics.h before building EmailRule$createMapper$1. The sibling rules (NotBlankRule, ConditionRule, DateRule, Rule, WebAddressRule and the mapper lambdas) rely on the same kind of unclear helpers, so I'm moving them all together.

I'll call kotlin.text.StringsKt.contains(value, "@", false) directly instead of keeping a default-mask call. The explicit ignoreCase false keeps the match case-sensitive, which matters little for "@". The null check becomes Intrinsics.checkNotNullParameter, still with "language" as the name. ValidationMessages now comes from the rules package, so I should confirm its Language type and forLanguage stay compatible. A test should check that "a@b" matches, that "ab", null and non-strings don't, and that createMapper(null) still throws.